The authenticator command classes check and write TLV tags as bare decimal literals such as 13316, 10253, 10244, 11785 and 10245. Deregister command parsing and encoding work only if each number happens to match the right UAF tag, and a reader has to convert it to hex by hand to know which tag it is. The project already keeps named UAF tag definitions. Deregister, register, sign and open-settings commands should refer to tags by those names instead of magic numbers. The wire format and the validation behaviour must stay exactly as they are.

In DeregisterCmd, decoding reads each tag with TLVHelper.getTag and compares it against a number. The first tag must be 13316 (a comment explains that this is 0x3404, Tag_UAFV1_Deregister_Cmd). The index tag must be 10253. An optional 10244 marks the AppID. After that the tag must be 11785 for the key ID and 10245 for the KH access token. Encoding writes the same numbers with casts like (short) 13316. Correctness rests entirely on those literals being transcribed right, in two places each. Only the first one and the access-token one are explained anywhere, so the others cannot be checked against the spec without converting them.

The fix is to use the project's shared tag definitions. Tags in uaf.auth.common covers the authenticator-command tags: Tag_UAFV1_Deregister_Cmd, Tag_Authenticator_Index, Tag_AppId and Tag_KeyHandle_Access_Token. Registry in uaf.metadata holds the registry-level ones, and the key ID tag is Registry.Tag_KeyId. I could add private static final shorts to DeregisterCmd instead. But RegisterCmd and SignCmd use the same index, AppID and access-token values, and OpenSettingsCmd the same index value, so that would only copy the same numbers into three more places. One shared source is the point.

The one-line comment that decodes 13316 as 0x3404 becomes redundant once the name is there, so I drop it. The KH access token check throws a bare AuthException without logging, unlike its siblings. That comment stays, minus the "10245 is 0x2805" part. I am not changing that behaviour here, because this is meant to be a pure rename with identical bytes on the wire.

Before switching, I need to confirm each constant's value: 0x3404 = 13316, 0x280D = 10253, 0x2804 = 10244, 0x2E09 = 11785 and 0x2805 = 10245. The constants also have to be typed as short, or usable as one. TLVHelper.setTag takes a short, and the old code cast explicitly. If Registry or Tags declares these as int, the setTag calls will not compile without a cast. The comparisons would still compile, so I should check the declarations rather than rely on the build. The name Tag_KeyHandle_Access_Token differs from the "Tag_KH_Access_Token" wording in the comments and error text. That is only naming, but I will keep the comments recognisable.

The same substitution applies to the siblings. RegisterCmd uses register-cmd, final-challenge, username, attestation-type, user-verify-token and the two extension tags. SignCmd uses sign-cmd and transaction-content, plus the key handle tag further down. OpenSettingsCmd writes 0x3406 and 0x280d in hex. The final challenge and extension tags come from Registry, and the rest from Tags. Other files using these literals probably exist in the authenticator too and are worth a search.

A test should pin down that encoding is byte-for-byte the same. I would build a DeregisterCmd with a fixed index, AppID, key ID and token, then compare its output to a captured expected array. I would do the same without the AppID, so the optional branch is exercised both ways. Decoding that output must give back the same fields. Changing only the first tag, the index tag, the key ID tag or the access-token tag must each still raise AuthException. Matching round-trip and rejection tests for RegisterCmd, SignCmd and OpenSettingsCmd would catch any constant that does not equal the literal it replaces.